The deferred-action runnable in the wake-word code no longer compiles against the libraries the project actually builds with. Besides the PocketSphinx, Snowboy and library-load-failure actions the app uses, it carries branches that reach into private or internal parts of Guava's EventBus, ExoPlayer, ConstraintLayout, the Trusted Web Activity connection pool, Firebase remote config and font callbacks. None of these libraries exposes those members. The class should build cleanly with only what the app needs. The library-specific code should be kept on record rather than lost, and the app-facing behaviour must stay unchanged.

Right now DispatchTask switches on `type` and runs one of many small actions, casting `arg1` and `arg2` to whatever each branch expects. Type 0 and the Snowboy setup in type 4 belong to the app, and so does type 5, which hands an UnsatisfiedLinkError to `WakeWordDetector.InitListener.onFailure`. Everything else calls into other libraries. Type 1 pushes a ConfigUpdate into a coroutine channel. Type 2 forwards a Guava RemovalNotification. Type 3 delivers a Typeface to a FontCallback. Type 6 swaps the surface texture on a SphericalGLSurfaceView. Type 7 invokes an EventBus subscriber and, on failure, reaches `eventBus.exceptionHandler` and `EventBus.logger`. Type 8 touches `pool.mConnections`. Types 9 and 10 call listener methods through `eventDispatcher.listener`. The default branch treats any other value, including out-of-range ones, as a ViewTransition tag update using `mSetsTag` and `mClearsTag`.

The problem is that those fields and members are not part of any public API the build can see. Names like `SphericalGLSurfaceView.o`, `exceptionHandler` and `mConnections` are unclear members that the library jars we compile against probably do not expose. One unresolvable branch is enough to break the whole class, so the app's own kinds 0, 4 and 5 cannot build either. As far as I can tell, the app only ever constructs DispatchTask with kinds 0, 4 and 5, but I still need to check every constructor call site before relying on that.

I could try to rewrite each foreign branch against public APIs, but there is no public equivalent for most of them, and the app never dispatches those kinds anyway. Stubbing them with no-ops would keep dead casts and imports around for nothing. What I'll do is move those cases out verbatim into a separate class that is not part of the build. That keeps a record of them, and a note in the project docs will explain why. DispatchTask then keeps only cases 0, 4 and 5, and I'll remove the imports that only the moved branches used: graphics, view, Uri, the androidx, ExoPlayer, Guava, Firebase and coroutine types, reflection, Locale and Level.

Dropping the default changes behaviour for unknown types. Before, any value outside the listed cases was cast to ViewTransition and View[], which would probably throw a ClassCastException for any caller that is not actually passing those. Afterwards, the switch simply falls through, and the run does nothing for that type. I think that is the right outcome for kinds nobody constructs, but it is a real change, and I want to confirm no caller depends on the old cast.

In case 4, the code now reads `snowboyDetector.recorder` where it used to read `audioRecord`. The SnowboyDetector field is probably being renamed alongside this, so I need to make sure that class and any other readers of the field agree on the new name. The rest of case 4 stays as it is: the stop-if-recording check and the log line with `os.arch`. The same cleanup is happening in the sibling dispatch runnables, so I'll keep their treatment consistent.

Tests should check three things. Kind 5 calls `onFailure` with the given error. Kind 4 stops the recorder only when it reports RECORDSTATE_RECORDING and leaves it alone otherwise, including when `recorder` is null. An unlisted type now returns without throwing. A plain compile of the module against the served libraries is the main check that the broken references are gone.